When the user taps in the web view while the hint badge is showing on the notification icon, the hint should be marked as shown for the session and the badge should disappear. Today the click handler removes it through the Material library's badge helper. We want the handler to take the badge off itself, and to do it correctly in both places a badge can be attached: a custom parent layout on older Android versions, or the icon's own overlay. A leftover badge after the hint has been dismissed looks broken to the user.

In the fallback branch of WebViewClickHandler, a non-null hintAlert sets session.hintShown and then calls BadgeUtils.detachBadgeDrawable with the hint and viewBinding.notificationIcon. The badge can sit in one of two places. It can be drawn as the foreground of a FrameLayout parent, which customBadgeParent reports. Otherwise it lives in the anchor view's overlay. I want the removal to follow that split directly. If customBadgeParent is non-null, I clear that layout's foreground. If not, I remove the drawable from notificationIcon.overlay.

I'll read customBadgeParent through a small private extension named anchor. That keeps the when branch readable and documents the meaning: it is null when the overlay holds the badge. I use hintAlert?.run so the removal only happens when the hint exists, which matches the existing null check. hintAlert's declared type is changing in the fragment. I need to confirm it still resolves to a drawable that overlay.remove accepts and that customBadgeParent applies to.

Branches 1 and 2 set handling on the web view client. The fragment now offers client for this, and I'll switch to it. Unlike the old webViewClient?. call, client is webViewClient!!, so it throws if the client is unset. I need to check that webViewClient is always assigned before these clicks can arrive. A test should cover both removal paths. With a custom parent, the parent's foreground becomes null. Without one, the drawable leaves the icon's overlay. In both cases hintShown ends up true, and nothing happens when hintAlert is null.